Right now, a player in creative mode who does not have operator level 2 can run the admin `/ralteto` commands, including whitelist changes. That should not happen. Admin commands must require real operator permission, and creative mode alone must not be enough. When an admin command fails because of an exception, the sender currently gets no explanation. They should be told why it failed.

`hasAdminPermission` in `WenxingCommand` gets the player from the source and returns true if `m_20310_(2)` passes or if `m_7500_()` is true. That second check probably means creative mode, so any creative player counts as an admin. That is the bug. The fix is to drop that check and require only permission level 2. The fallback to `source.m_6761_(2)` for sources that are not players is already correct and stays as it is. I am not adding any separate creative handling elsewhere, because the permission gate is the one place this should be decided. While in this class, I also see that several command handlers catch `Exception` and return 0 without telling the sender anything. Each of them should send `e.getMessage()` to the source as a failure message, wrapped in `String.valueOf` so that a null message does not cause another error.

The test harness needs a `creative` command and a `survival` command that toggle `player.creative`. I will extend the whitelist test to start as a creative non-op and try to add a UUID. The test should check that this returns "result: 0" with no chat output. After that it runs `op` and the existing cases. Their output indices each move by two. The duplicate-add case now hits an entry that the op just added. The final list should still show only that UUID, and the "result: 0" at out[2] is what proves the creative attempt did not go through.